Tapping 商家红包 in the publish menu opens a screen that only explains what a shop packet is and offers a way back. Nothing can actually be published. Shop owners should get the same form as the custom packet, titled 商家红包. Submitting it should create a packet of type 2, paid from the wallet balance like a normal packet.

Today PublishShopPacketContentActivity is a bare BaseActivity with its own layout. It sets the title and wires the back button, and its comment says there is no server call for shop packets. PublishCustomPacketContentActivity already does the full job: description, photo, position, money and count, the pay dialog, and publishPacket. The one catch is that it hardcodes type 1 and the title "发布红包". publishPacket already takes the type as an argument, so the server side probably needs nothing new. I could copy the form into the shop screen, or add an intent extra for the type. I prefer to subclass instead. The custom activity would expose packetType() and packetTitle() hooks, and the shop activity would extend it, bind the same layout, and override both to return 2 and "商家红包". That keeps one form with no duplicated validation or payment logic, and the menu entry keeps opening the same class. The old shop layout is probably unused afterwards and needs a look.

The test should go through the real path: log in, tap tab_publish, tap shop_rel, and land on a PublishCustomPacketContentActivity titled 商家红包. To reuse the existing helper, I split readyForm so filling an already-open form is its own function. After confirming that the balance option is preselected in the pay dialog, the test checks the success toast. It then checks that the newest packet is paid, has type 2, and belongs to me, and that my balance dropped by exactly 3.00.